The example-project test helper returns from workOnNatAdd as soon as the KIV run ends. At that point, events still queued for the dialog-answering thread may not have been handled yet. Tests that run a longer command list, such as loading theorems, beginning a proof and printing the proof protocol, can then check the display output or the files too early. The helper should return only after every event from the run has been processed.

Today workOnNatAdd starts answerDialogs, which spawns a daemon thread that takes events from the event queue. That thread answers error and confirm windows, records display text in shown, and ignores everything else. It then calls startkiv.start_ncosi with the command list and returns its result directly. The run and the event consumer are asynchronous, so by the time start_ncosi returns, the consumer may still be behind. Probably this is harmless for short runs, but the LaTeX test is about to add theorem loading, a proof begin and a protocol print, and those raise more windows.

My approach is to put a marker event on kiv.communication.TheEventQueue after the run. It is a small Event subclass that carries a CountDownLatch and has a no-op apply. The consumer thread counts the latch down when it reaches the marker, and the helper awaits the latch before returning res. Because the queue is ordered, reaching the marker means every earlier event has been handled. This is simpler and more reliable than sleeping or polling shown. The catch-all case stays last, so the marker has to be matched before it. A test should check that shown and the output files are complete as soon as the helper returns.